Several fragments keep fields that are never used, each with an import that exists only for it. Party_Building_Fragment is one of them: it builds a MyToDOBean instance that nothing reads. This dead state clutters the classes, creates needless objects and makes readers wonder what the fields are for. It should be cleaned out without changing behaviour.

In Party_Building_Fragment, the field mytodo is set to a new MyToDOBean when the fragment is built. As far as I can tell nothing else in the class touches it, and the MyToDOBean import is there only for that field. The same pattern shows up in MyClaimFragment and MyBuildClaimFragment, each with an unused CommunityActivityListBean, and in HouseLveInfoFragment with an unused AllectionRecordListBean field. These look like leftovers from copying code between fragments.

I will delete each field along with its import rather than suppress the warnings, because the objects have no purpose. Before deleting, I need to grep each class for any use, including inner classes, anonymous listeners and adapters, so I do not break the build. Constructing these beans probably has no side effects, but I should confirm that their constructors are plain. A successful compile is the main check, plus a quick look that each fragment still loads its list as before.